The bottom bar code is hard to follow because its names don't say what things are. The factory that builds the bar's buttons offers numbered methods, "menu one" to "menu nine", with no hint of which is refresh, back, save and so on. The bar holds them in fields named like panels and title bars. The overlay setters are named for "focus" and "selected" but actually set the pressed and disabled looks. I want every button, setter and layer-picking step named for what it really does, with no change in behaviour.

Today the factory has a shared baseMenu() that builds the four-layer base, then nine methods, menuOne through menuNine. Each sets a normal overlay and a second overlay from a resource id. menuSeven reuses menuEight's ids 48 and 47 in mirrored form, and menuNine also sets a third overlay. The only way to learn what each one is for is to trace it into BottomBar. There, menuSix becomes navBar, which gets the ShowListener. menuOne becomes titleBar, menuTwo headerBar, menuThree footerBar, menuFour subtitleBar and menuFive extraBar. menuNine, menuEight and menuSeven become bodyPanel, buttonBar and sidePanel. None of those field names matches what the button does on screen.

The setter names are worse, because they point the wrong way. In LayeredSprite, setFocusOverlay stores into pressedOverlay and setSelectedOverlay stores into disabledOverlay. The layer-picking method also applies focus as its own state: precedence runs disabled, then pressed, then focused. So a reader who trusts the names would think the button icons only change on focus, and that menuNine has a "selected" look. In fact they set the pressed look, and menuNine's third overlay is the disabled look. The method that picks the current layer is called notifyActivated, which sounds like an event callback. It is really the state-to-layer selection step, called from the layout path after dirty is cleared.

I intend to rename and nothing else. The factory methods become createRefreshButton, createBackButton, createSaveButton, createShareButton, createRemoveButton, createHideBarButton, createNextButton, createPreviousButton and createCaptionButton. I chose each name from the field its result is stored in and the test that taps it; refresh, for example, is the one whose tap raises the request count. The setters become setPressedOverlay and setDisabledOverlay, and notifyActivated becomes selectLayer. The BottomBar fields follow the same roles. The options sprite becomes openButton, the ActionBar becomes zoomToggle, and the overlay sprite becomes showBarButton. I considered keeping the old names as thin deprecated wrappers, but they would keep the misleading focus and selected wording alive. These are internal calls, so fixing every caller directly is cleaner. The resource ids, the mirroring in the next button and the baseMenu comment's scope all stay the same. Only the comment wording changes, so it describes the bottom bar buttons instead of "menus one to nine".

Reflection is the edge case. The chrome test reads private fields by string through field(bar, "navBar") and field(bar, "overlayMenu"). The compiler won't catch those, so they must change to "hideBarButton" and "showBarButton", or the test fails at run time. Any subclass that overrides notifyActivated would silently stop overriding after the rename. That needs a look across the project. So does every other call site of setFocusOverlay and setSelectedOverlay, such as the tab and options sprites built inline in BottomBar.

Elsewhere, BottomBar's construction and listener wiring need the new names. The test's references need them too: bar.optionsBar, titleBar, headerBar and tabBar. One test line also calls notifyActivated() on the list view to reach its items. That is probably a different class's method, and it needs checking rather than blind renaming; it should read through the model accessor.

Since behaviour must not move, the existing chrome tests are the guard, and they should pass unchanged apart from the names. A tap on the refresh button still issues one more request. Focus still walks from the back button to the zoom toggle and back. Tapping the hide-bar button still gives the page the full canvas height, and the show-bar overlay brings it back. Tapping the open button still reaches the photo viewer with zero bar height. Those tests, run on the renamed code, do not pin down that the pressed and disabled overlays still land in the same slots.